GdtNativeAd has a runOnMainThread flag that is meant to make its GDT SDK calls happen on the main thread. Today, though, the resume, video pause, download pause and resume, negative feedback and view-binding actions are handed to a generic post, which does not clearly promise the main thread. The GDT SDK expects these calls, and especially view binding, to happen on the UI thread. The ad's event listener is also held as a project-specific type instead of the SDK's own native ad event listener. These calls should reliably reach the main thread when the flag is set, and the listener should be the SDK's type.

When runOnMainThread is true, GdtNativeAd wraps its SDK calls in a lambda and passes it to AdThreadUtil.post. This covers action 8148 (unifiedAd.resume), 8149 (pauseVideo), 8191 (pauseAppDownload), 8192 (resumeAppDownload), 8194 (negativeFeedback) and the bindViews call. When the flag is false, the same calls run inline on the caller's thread. Each lambda except the bindViews one checks unifiedAd for null and wraps the call in a try block. The flag's name and its doc comment say these calls must end up on the main thread. The name post only says the work is queued somewhere, so I still need to check which thread it lands on. AdThreadUtil.postToMain states the main thread directly, and switching to it removes the doubt. Binding views into a NativeAdContainer in particular has to happen on the UI thread.

I am keeping the existing structure rather than moving each action into its own Runnable class, which GdtNativeAd2 now does with NativeActionRunnable and BindViewTask. Here the inline lambdas already capture unifiedAd and the arguments they need, so changing only the dispatch target is the smallest change. The null check and the try block inside each lambda except the bindViews one stay as they are, so an ad destroyed before the posted work runs still does nothing for those actions. The branch where runOnMainThread is false is also unchanged.

The listener field changes from AdEventHolder to the SDK's NativeADEventListener. This probably lets it be passed straight to the NativeUnifiedADData event-listener setter without an adapter in between. It also matches GdtNativeAd2, whose mediaListener becomes the SDK's NativeADMediaListener. Any code that assigns or reads GdtNativeAd.listener needs a look: it has to supply an object that implements NativeADEventListener, and any use of AdEventHolder-specific members has to go. The import for NativeADEventListener is needed. IndexedTask (kind 4) and IndexedLayoutListener (kind 1) reach into GdtNativeAd's unifiedAd and mediaView fields, so those fields have to stay public.

For tests, I would set runOnMainThread to true, call each of these actions from a background thread, and check that the matching NativeUnifiedADData method runs on the main looper, most easily with a Robolectric-style looper or a mocked AdThreadUtil. A second case should call the action after unifiedAd has been set to null and confirm the posted work is a no-op. With runOnMainThread false, the call should happen synchronously on the calling thread. The test should also confirm that bindViews receives the converted view binder from ValueConverter.toViewBinder and runs on the main thread.